Two problems in the Baidu ad loader. When Baidu fails to cache an ad's material, the callback does nothing, so callers never learn the load failed and can wait forever. Also, clicking a Baidu ad destroys it right away, while it may still be on screen. Cache failures should reach the caller as errors, and the ad should stay alive until it closes.

Right now the listener's onAdFailed forwards the SDK message to callbackWrapper.onError with code -1012, but onAdCacheFailed has an empty body, and the comment above onAdFailed says onAdCacheFailed stays silent. A cache failure therefore leaves the caller with no success and no error. I'll route it through onError as well, with the same -1012 code, codeId and position, so callers handle it the way they already handle onAdFailed. The SDK gives no message here, so I'll pass a fixed string, "bd素材缓存失败". I'll also rewrite the comment so it says both failures report to onError.

In the second listener, onAdClick calls ad.destroy() before forwarding the click. That frees the ad while the user can still see it and before any close event. I'll move the destroy into onAdClose, after onClickAdClose is forwarded, so the ad is freed only when it goes away. A test should check that a cache failure produces exactly one onError with -1012. It should also check that a click no longer destroys the ad and that a close does. I should also look at whether any other path destroys the ad, which would mean it gets destroyed twice.